Image sharing and downloading from the content listing is fragile. Each image fetch leaves its HTTP connection and input stream open. If saving an image fails, the app can crash turning a missing result into a share link, and it may still report "Image downloaded successfully." Gallery entries also get a MIME type that is a numeric resource ID rather than the type string. Connections should be released, failures should not crash or falsely report success, and saved images should carry the proper type.

Right now the download path calls connection.connect(), reads connection.getInputStream() and decodes it with BitmapFactory.decodeStream, but never disconnects the connection or closes the stream. Every image leaks a connection and stream, and an exception in the middle leaks them too. I'll keep the connect, read and decode inside a try and release everything in a finally. The finally disconnects the connection and closes the input only if it was actually opened. If connect throws, input is still null, so the null check matters. Declaring input and myBitmap before the try keeps them in scope for the cropping code that follows, which still reports its result through the static croppedBitmap.

MediaStore.Images.Media.insertImage can return null when the insert fails. Passing that straight to Uri.parse would throw. Instead the method will return a null Uri so callers can handle the failure, and those callers still need a look to make sure they cope with null.

Along the same lines, the download toast shows whenever shareType == 2. It should also require a non-null bitmap, so a failed fetch isn't announced as a success.

In addImageToGallery, values.put(MIME_TYPE, R.string.st_img_type) stores the int resource ID. It needs context.getString(...) to store the actual type text. Tests should check that the connection is disconnected even when decoding throws, that a null insertImage result gives a null Uri without crashing, that no toast appears for a null bitmap, and that MIME_TYPE is stored as a string.